The player screen, on a first start, has the playlist manager build a playlist from the app's track string arrays and save it. Today there is no way to ask the manager to do that. The screen needs a simple way to start that expansion.

The playlist manager is an IntentService, and the player screen reacts to its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. On PLAYLIST_NOT_LOADED the screen calls expandNewPlaylist. That call has to hand the manager four string-array resource ids (files, titles, descriptions, track types), a file name, and whether to save afterwards. The manager probably already handles an EXPAND action and reads these extras. What's missing is one place that builds the intent. Without it, the activity would have to know every extra key itself.

I'll add a package-private static factory, createExpandIntent, next to the other intent builders. It builds an explicit intent for EXPAND, aimed at this class, and puts each extra on it. Keeping the keys inside the manager means the sender and onHandleIntent can't drift apart on names. I still need to check that EXPAND and the six EXTRA_ constants exist and that onHandleIntent reads them with matching types: ints, a String and a boolean. A test should build the intent and assert its action, component and each extra's value.